Saving an edited bitmap can fail silently when the target folder doesn't exist yet. The task still hands back the path, so later screens end up pointing at a missing file. For the ordinary source path, saving should also take the user to the save-and-share screen. The saved path should sit in the activity field that the frame editor launcher reads.

Right now `doInBackground` opens a `FileOutputStream` straight on `new File(unusedString)`. If the parent directory is missing, the stream throws. That exception is swallowed and the path is still returned, so `onPostExecute` stores a path to a file that was never written. I'll build the `File` first and call `getParentFile().mkdirs()` before opening the stream. Creating the directory lazily here covers every caller, which is cheaper than relying on someone creating it earlier. I ignore the boolean from `mkdirs`, because it is false when the folder already exists. If the parent is null, that call would throw, but that exception is swallowed like any other.

In `onPostExecute`, the result currently goes into `activity.unusedString`. I'll write it to `activity.text` instead, and `EditorLaunchListener` has to read `activity.text` in the same step. For the fall-through case, meaning not -3, not -2 and not 999, I'll call `openSaveAndShare(result)` where it now calls `finishWithPath`. The 999 and -2 branches stay as they are. A test should check that saving into a fresh directory produces the file, and that the path reaches the frame editor launch.